The tariff view form controller still reads the fragment's launch arguments through a direct `arguments` field on its context. Other form controllers now go through the fragment's standard accessors. This controller should read the tariff id, tariff groups and contract the same way, so it keeps compiling and behaves consistently with them.

On a fresh start, with no saved instance state, the controller fills `tariffId`, `tariffGroups` and `contract` from `context.arguments`, using the keys "BankRecordID", "TariffGroups" and "Contract". On restore it reads them from the saved bundle. The fragment base class is being moved to `app.screens.BaseFragment`. Its argument bundle is probably no longer exposed as a public field, and the invoice, cancellation request and free document controllers are all switching to `getArguments()` (and to `getLifecycle()` instead of the lifecycle fields). This controller has to follow, or it stops building.

The fix is the narrowest one: replace each field access with `getArguments()` and keep the keys, types and restore branch exactly as they are. Like the existing code, the fresh-start branch does no null check on the arguments. The comment's constraint still holds: the selected tariff group stays null unless the passed id matches a group in the list, and `getDefaultSelectedTariff` reads it right away. I still need to check this file's imports and any lifecycle or activity references against the relocated base class. A test should start the controller with those three arguments and no saved state, then check that the id, groups and contract come through unchanged.